Presenters import the shared store helper `asStateKeeper` under different local aliases such as `toStateKeeper`, `asValue` and `toStateValue`. Readers can't tell these are the same function, and grepping misses call sites. Every presenter should refer to it by its real name.

In AldaTiaPresenter the import renames `app.lifecycle.store.asStateKeeper` to `toStateKeeper`. The `state` property is built with `store.toStateKeeper()`, and the KDoc repeats the alias. Other components alias the same function as `asValue` or `toStateValue`, and some also alias types such as `State`, `Store` and `ShowcaseType`. No alias adds behaviour. Each one only hides the real identifier.

Here I drop the `as` clause, call `store.asStateKeeper()` directly, and fix the KDoc so it names `asStateKeeper`. The `state` type stays `Value<DraveRioInputState>`, so nothing changes at runtime. The main risk is a clash with another `asStateKeeper` already imported in the file, so I still need to check the rest of the imports. The same cleanup has to reach every file that uses an alias, including comments that mention the old names. A compile check is the real test, and existing state-exposure tests should still pass unchanged.